In zones like Europe/London, trimming a recorded video starts and stops at the wrong times. There the zone's offset at the 1970 epoch differs from its current raw offset, so the ffmpeg start and length strings come out shifted by an hour. The -ss and -t values should read as plain elapsed time in every default time zone.

Today I build the -ss and -t strings by passing millisecond values through timeFormat, which formats an epoch instant in the default zone. To make that read as a duration, I subtract TimeZone.getDefault().getRawOffset() from both values first. That trick assumes the zone's offset at the epoch equals its current raw offset. Europe/London breaks this: its raw offset now is zero, but its 1970 offset was not. So both strings end up an hour off, and the trim window is wrong.

Rather than find the correct historical offset, I set timeFormat's zone to UTC and pass the raw values: trimStartMs for the start, and the span minus 20 ms for the length. UTC has no offset at any date, so a value like 65000 formats as "00:01:05.000" in any default zone. The result still only holds for spans under 24 hours. The existing test should set the default zone to Europe/London before starting RecordVideoTrimActivity, restore the original zone in tearDown, and check that the trimmed output still comes out as expected.